In the testimonials list, a row whose testimonial has an empty image, name, place or content can show stale data from an earlier testimonial, because recycled rows keep whatever was bound to them before. The image, progress bar, play icon and text fields should be blank for empty values, so every row shows only its own testimonial, however far the list is scrolled.

Right now bindVH in TestimonialsAdapter only writes a field when the value is non-empty. When image is non-empty, it loads it through loadImageWithCoilAnim and a GlideApp request with a listener that manages the progress bar and play icon. For an empty image, nothing happens, and the comment even says the views stay as an earlier binding left them. The same pattern applies to name, place and content. Since the ViewHolder is recycled, a testimonial with missing fields inherits the previous binding's picture, spinner state and text. The fix is to give each branch an explicit else that resets the view.

For the image, setting the drawable to null is not enough on its own. A Glide request started by a previous binding may still be in flight and could write its result into the view afterwards, so I clear the view through GlideApp.with(context).clear first, then null the drawable and hide progressBar and playCircle. The text fields get an empty string. I keep the existing isNotEmpty checks rather than binding unconditionally, because the name adds a trailing comma that should not appear on its own. A test should scroll or rebind a holder from a full testimonial to one with empty fields and check that image, icons and texts are cleared.